Some pages build the span-config grid layout manager by naming their item source `spanLayoutConfigProvider` or `spanConfig`, and those calls do not compile. Only `interactionProvider` is accepted today. Both spellings should work and give the same vertical, 12-column grid. The 12-column default should also stop sharing its name with GridLayoutManager's own `DEFAULT_SPAN_COUNT`, which is -1, meaning unset.

Today `SpanLayoutConfigGridLayoutManager` has a single `@JvmOverloads` primary constructor taking context, spanCount, orientation and `interactionProvider`. `SelectionFragment` and the claim fragment want to pass their provider as `spanLayoutConfigProvider` and `spanConfig`, so the cleanest fix is to add two thin secondary constructors that forward to the primary with `RecyclerView.VERTICAL`. Renaming the primary's parameter instead would break existing callers that use `interactionProvider`. The `spanConfig` form keeps a defaulted `spanCount` ahead of it, so callers that leave `spanCount` out have to pass the provider by name. Overloads should still resolve cleanly, since each call names a parameter that only one constructor has. For Java, the extra signatures (Context, ItemProvider) and (Context, int, ItemProvider) probably do not collide with the ones `@JvmOverloads` generates, but I still need to check that.

The default lives in a companion as `DEFAULT_SPAN_COUNT`, which shadows GridLayoutManager's inherited static of the same name. I'll move it to a private top-level `DEFAULT_GRID_SPAN_COUNT` equal to 12. That way no reference inside the class can quietly resolve to -1 once the companion is gone. Dropping the public companion constant is an API removal, so I need to search for outside uses of `SpanLayoutConfigGridLayoutManager.DEFAULT_SPAN_COUNT`.

A test should build the manager through each constructor form and check three things: `spanCount` is 12, orientation is vertical, and `interactionProvider` is the passed instance. The span lookup should then read item configs through that provider.